The ask detail card binding does not line up with the rest of the binding layer. Its setters and its bind pass use field names that differ from the m-prefixed names the sibling bindings use, and the card title goes through a different ImageLoader helper than other ask cards use for titles. The binding should store the ask, the ask click listener and the answer click listener in the same fields it reads back. The title should render the way it does on the other ask cards, so the detail card behaves consistently.

Today setAsk, setAskClickListener and setAnswerClickListener write to ask, askClickListener and answerClickListener. The bind pass reads those same names into locals, applies the answer listener to the root when its bit is dirty, and pushes the ask title through ImageLoader.setText when the 0x9 mask matches. Bindings in the same layer are moving to m-prefixed fields, as with mAskBean, mDetailText and mEnabled. The ask title in the other play card binding goes through ImageLoader.setTitle. So this class probably refers to fields and a helper that no longer match what the base class ItemCardNoAskAnswerBinding and ImageLoader provide. I still need to check both declarations.

I'll rename the three writes and the three reads together to mAsk, mAskClickListener and mAnswerClickListener. If the setters and the bind pass disagree, the values are silently dropped, because executeBindings would read fields nobody writes. I'll switch the title call to ImageLoader.setTitle and keep the TextView and the local string as they are. The dirty-bit handling stays the same: each setter writes its field outside the lock and then ORs its bit under synchronized(this), and the bind pass copies and clears the flags under the same lock. Any other callers of the old field names or of setText for titles in this class need a look too.

A test should set an ask, run the pending bindings and check that tvCardTitle shows the ask's title. It should set only the ask click listener and confirm that the title is not rewritten, since flags of 0x2 pass only the 0xa test. It should also check that the answer listener ends up on the root after a full invalidate.